The repository methods chain their Single results through calls named `u` and `e`. These names are unclear and hide that one maps the response and the other applies the error transformer. The chains should read as ordinary RxJava, with behaviour and error handling unchanged.

In getActions and in the menu-saving method, the Single returned by session.switchSession is chained through `u(...)` and then `e(scheduler.errorTransformer(true))`. From the arguments, `u` takes a function (this::mapActions, JalvoTorRepository::mapMenuResult), so it acts as a map. `e` takes a transformer, so it acts as compose. I plan to switch these to the standard `map` and `compose`. That keeps the mapping functions, the order of operations and the `true` argument to errorTransformer exactly as they are. I considered wrapping the odd names in helpers, but that would keep the confusion around for no gain.

The same pattern shows up in ProfileRepository's chains, including its `errorTransformer(false)` and `defaultErrorTransformer()` cases. Other repositories probably need the same pass, so I'll search the project for any `.u(`/`.e(` left over. A test should check that getActions still emits the mapped, ordered list and that errors still go through errorTransformer(true).